Moving keyboard focus out of the hotseat with the arrow keys crashes the launcher if the adjacent workspace page has no icons or widgets. The key handler assumes every target page has at least one item. Paging onto an empty page should simply snap there without crashing, and no item should be focused.

In HotseatIconKeyEventListener, when the computed target lands one page past or one page before the current one, the code calls snapToPage, takes the CellLayout at nextPageIndex + 1 or nextPageIndex - 1, and reads getShortcutsAndWidgets().getChildAt(0).getLayoutParams() straight away. On a page with no children, getChildAt(0) returns null, so reading its layout params throws a NullPointerException. That is the crash.

I'll store the first child in a local, and only take lp from it when it is non-null. Otherwise lp keeps whatever value it had before. I'm keeping the snap unconditional so the user still reaches the empty page. I'm not adding an early return, because the code after the switch presumably handles a missing or unchanged lp. The comment nearby about the index staying negative points that way, but I still need to confirm it. Both the +1 and -2 cases need the same guard. A test should send left and right key events from a hotseat icon next to an empty page. It should check that there is no exception, that the page snaps, and that no view gains focus.